The feedback screen's code is hard to read. Its view cache field has an unclear name that matches no naming convention in the project. The login failure handler also passes a redundant empty argument array to the logger. Please tidy both so the screen reads like the rest of the cleaned-up activities, including the settings screen, which has the same cache. Behaviour should stay exactly the same.

The activity keeps a lazily created HashMap, named `_$_findViewCache` for reasons that are unclear. `findCachedView` creates it on first use, returns a stored view if one exists, and otherwise calls `findViewById` and stores the result. Because the lookup checks for null, an id with no view is looked up again on every call. `clearViewCache` empties the map if it exists. I am renaming the field to `viewCache`, a plain name that describes what it holds. The field is private, so the rename touches only this class. `SettingActivity` has the same field and methods and gets the same rename, so the two stay consistent. The first and lookup-again logic does not change.

In `onError` for the login call, `LogUtil.log` receives `t.toString()` plus `new Object[0]`. Elsewhere the code calls `LogUtil.log` with a single string, so the second parameter is probably varargs, and the empty array adds nothing. I still need to check the signature to make sure the one-argument call resolves to the same method. A test should confirm that `findCachedView` returns the same instance on repeated calls, that it looks up again after `clearViewCache`, and that a failed login still logs the error and shows the resubmit toast.